In ActivityAuth, the subscriber that shows a picked photo in the front, back or company image view copies its `file` parameter into a redundant local variable before handing it to Glide. Remove that extra local so the callback is easier to read, with no change to what gets displayed.

Inside the `call(File file)` callback, the code first assigns `file` to a local named `localfile`. It then switches on `type`. Cases 4, 5 and 6 each load `localfile` through Glide with `asBitmap().fitCenter()` and the `photo_frame_ic` placeholder and error image, into `image_front`, `image_back` or `image_company`. The alias is never reassigned, so it adds nothing. It reads like a leftover from when a separate variable was needed to reach a value from an inner scope. The parameter is already in scope, so I load `file` directly in all three branches. This keeps the behaviour identical.

I leave the switch, the Glide options and the target views as they are. Folding the three near-identical branches into one helper would be a larger refactor than this cleanup calls for. There are no new edge cases, because the same object still reaches Glide. A manual check only needs to confirm that each type still shows its image in the right view.